WaitingInteractorTest builds a signed-in passenger and a fake ride server, but the device identifier under Robolectric is left unset. Any code in the waiting flow that reads the Android ID sees nothing. The tests should run against a realistic, fixed device ID so their results do not hinge on the emulator default.

The setup starts ApiServer, adds passenger-1, creates an account through accountHelper, and then sets up a service type, the isRideWaitingVisualizationEnabled switch and network permissions. It never writes Settings.Secure.ANDROID_ID. Under Robolectric that value is probably null or empty unless a test sets it. If any code on the waiting path reads it, for example as a device identifier sent to the server or used as a key, it gets no real value, and the tests are less realistic and may fail or give uneven results.

The simplest fix is to set the value directly in the shadowed content resolver with Settings.Secure.putString, using a fixed 16-hex-character string like a real Android ID. I will do this right after the account is created and before the service type and switch are configured. I would rather not mock the code that reads the ID, because the real read path should stay under test. No other files need to change. The remaining assertions should now see a stable device ID.